Breadcrumb logging for Crashlytics goes through a CrashlyticsComponent wrapper looked up from a separate component container, and call sites reach the logger through inconsistent field names. Screens should log through the Firebase Crashlytics instance registered with the Firebase app, so breadcrumbs land in one place consistently.

Right now openLoginWebView in VodCallbackScreen fetches a CrashlyticsComponent from ComponentContainer.getInstance(), throws a NullPointerException when it is missing, and logs through firebase.logger.log. Elsewhere the same lookup goes through differently named containers (components.ComponentContainer, firebase.ComponentContainer, AppComponents.getDefault()) and different inner fields (logger in some places, core in SettingFragment). That spread makes the logging path hard to follow and easy to get wrong. I want every site to ask FirebaseApp.getInstance() for FirebaseCrashlytics and call log on it directly.

I keep the null check and its "FirebaseCrashlytics component is not present." message exactly as they are. The lookup can still come back empty, and the screens already depend on failing fast there. Logging goes through a direct log call instead of an inner field. The same swap has to happen in PermissionActivity, SettingFragment, SplashActivity and HomeDataHandler, and probably in other callers too, which still need a check. A test should confirm that the login intent still starts once the breadcrumb is logged, and that the NPE still fires when the component is missing.